When a receipt is paid in foreign currency, the deductions total comes out in the foreign amount while each deduction item is stored in local units, so totals and items disagree. A second save in the same dialog also keeps the items from the earlier attempt. Receipts should be consistent and built fresh on every save.

In guardar, each deduction child from listDataHeader[2] is skipped if it is empty or "0". Otherwise its value, with commas stripped, is added straight into vrDeducciones. Only after that is valDeduccion computed, which multiplies by currencyValue when currencyState is set, and that converted value is what goes into itemsRecibos. So with currency on, the deduction total is in foreign units while the items are in local units. The simplest fix is to move the accumulation below the conversion and add BigDecimal(valDeduccion), so the total and the items share one source. Rebuilding the BigDecimal from the raw string would repeat the conversion logic in two places. One catch: valDeduccion in the currency branch comes from a Float product turned into a string, so it could be in scientific notation or carry float noise. I should check that BigDecimal parses it the way I expect.

itemsRecibos is also never reset inside guardar, so a retry after a failure appends onto items from the earlier attempt. I'll reassign it to a new ArrayList at the start of guardar. A test should check that with currency active, vrDeducciones equals the sum of the deduction item values, and that saving twice does not duplicate items.